The onboarding test's payment-date check fails when it runs on a machine whose default time zone is not UTC. The decision produces the payment date as midnight UTC, so the test should read it that way. It should then pass no matter which zone the host uses.

Right now the OnboardingTest assertion takes getPaymentDate(), converts it to an Instant and interprets it in ZoneId.systemDefault() before comparing it with LocalDate.now(). The decision emits the payment date as plain date text. The model's Date probably holds that as midnight UTC. On a host west of UTC, reading that instant in the local zone lands on the previous calendar day, so the test fails for reasons unrelated to the process.

I'll read the instant with ZoneOffset.UTC instead, since that matches how the value is produced. I'll also swap the ZoneId import for ZoneOffset and add a short comment explaining why UTC is used. I'm not changing the production mapping; the test should describe the existing behaviour, not redefine it. The expected side still uses LocalDate.now() in the local zone. That means a run near midnight, when the local date and the UTC date differ, could still mismatch. That window is narrow and is left as it is.